The time-synchronization binding matches and notifies its model variable with the hard-coded id 1 instead of the project's generated model id. If the generated ids are ever renumbered, setting the model through the generic variable path silently stops working. Make the binding follow the real model id.

Right now setVariable in ActivityTimeSynchronizationBindingImpl treats variableId 1 as the model and casts the value to TimeSynchronizationVM. It returns false for anything else. setModel then calls notifyPropertyChanged(1). The literal only works while the generated BR class happens to give model the value 1. Once another bindable property or variable is added and the ids shift, callers passing BR.model would be refused, and property-change listeners would get the wrong id. The fix is to compare against BR.model and notify with it, in both places. This keeps the accept check and the notification on the same id. The same substitution is going into the other binding implementations, so they stay consistent. Where a file does not import the project's BR yet, it needs one, as ActivityMyLinkerBindingImpl does. I still need to check whether this file has that import.

The rest of setModel stays as it is: the dirty flag 0x400L and requestRebind. A test should check two things. First, setVariable(BR.model, vm) returns true and stores the model. Second, an unrelated id returns false, and a listener sees BR.model after setModel. Hard-coding 1 in the test would just repeat the bug.